The service-page row providers each declare their view type in a different indirect way: a lazy delegate, a private helper function, or a separate lazy holder behind a getter. Each value is only a fixed enum ordinal. The providers should state it directly and consistently, so the adapter wiring is easy to read and check.

In DeviceInfoItemProvider, itemViewType is a `by lazy` that calls a private resolveItemViewType, which returns ServiceModule.ModuleType.DEVICE_INFO_MODULE.ordinal. The note that the ordinal must differ from the other providers' view types sits on that helper, far from the override it explains. The sibling providers vary in the same way. Some use an inline lazy, some keep a private viewTypeLazy with a custom getter, and DeviceItemProvider and CustomerServiceItemProvider use the same helper-function pattern. Laziness gains nothing here. Reading an enum ordinal is cheap and the result never changes, so a plain initialized property is clearer.

I am turning itemViewType into `override val itemViewType: Int =` the ordinal in every provider. I am deleting the helpers and lazy holders, and I am moving the explanatory comments onto the property. The values stay the same, so the adapter's view-type mapping should not change. A test should probably check that each provider still reports its expected ordinal and that no two providers registered on one adapter collide. It should also confirm that FAQsItemProvider and NewFAQsItemProvider, which both report the FAQ_MODULE ordinal, are not registered on the same adapter.